On this podcast screen, choosing "shuffle on" or "shuffle off" from the options menu does nothing: playback order stays the same. A long-press on an episode also offers no way to see its track details. Both menu actions should work as labelled, matching the sibling podcast screens.

In onOptionsItemSelected, the shuffle_mode_on and shuffle_mode_off cases each build a ShuffleMode value (SHUFFLE or SEQUENTIAL), then break without using it. The menu item therefore has no effect. I need to hand that mode to the playlist through setShuffleMode. The playlist field can still be null if the service is not yet bound, so I guard the call with a null check rather than risk a crash. I leave the surrounding break and any return value alone. The sibling screens (17372, 17374, 17375) get the same fix.

In the context-menu builder, the last item added is the share entry, and only when sharing is allowed. I add a track-info entry after that block, under the group constant AUDIO_LIST_MENU_GROUP_INFO and titled track_info_dialog_title. It appears on every episode row, not only shareable ones. Whether the selection handler already opens a dialog for that group needs a look. A test should open a row's context menu and check that the track-info item exists, that choosing it shows the dialog, and that toggling shuffle changes the playlist's mode.